The parameter of OpUtils.post is misspelled "aihosApplicaiton", and several local variables across the codebase carry misspellings or misleading names. These make the code harder to read and search. Each should get a correctly spelled, accurate name, with no change in behavior.

In OpUtils.post the application parameter is spelled "aihosApplicaiton". It is used three times: once in the isNotEmpty check on getUserName, once when putting userName, and once when putting userAuth. The logic stays exactly the same. _function_name is always set. userName is added only when actName is not "loginAuth" (ignoring case) and the name is non-empty. userAuth is always added. The fix is to rename the parameter to aihosApplication. A Java parameter name is not part of the method signature, so callers need no change and nothing outside this method is affected.

The same cleanup covers other files. I fix misspelled locals such as facilitityArray, communitityArray, complatedCorpus and typeModles. I also rename misleading ones, such as customer to house in the house list loop and houseJson to accountJson in the account loop. No test should change. Compiling and passing the existing tests is enough to confirm behavior is unchanged.